The import/export classes are full of explicit downcasts on values fetched from the cache lists and repositories: casts to CarrierSearch, TaxRateSearch, CurrencyFpo, CustomerFpo and so on. The lookups now return the right type themselves, so these casts are only noise. They also hide type mismatches until runtime. Remove them across the import/export code so that results from cache and repository lookups are used directly with their declared types. Behaviour should stay exactly the same.

In the vendor export, exportDefaultCarrier, the tax-code export and exportMultiCurrency each call getFbData on a CacheListType constant and cast the result to CarrierSearch, TaxRateSearch or CurrencyFpo. Sibling classes do the same with repository findById and save calls, including inline casts like the carrier service name lookup. The cache and repository accessors now return the expected type generically, probably inferred at the call site, so every one of these casts is redundant. I am dropping the casts and keeping the declared local types, so the compiler checks the assignment. The alternative is to keep the casts, or to add per-type helper lookups. That would leave duplicated noise, or add API surface nobody needs.

Nothing about control flow changes. The id > 0 guards, the isUs and isCaOrInternational branching, and the null check on the salesman lookup all stay as they are. So does the existing hazard where a missing cache entry fails on getName(). If a cache lookup's inferred type doesn't match the declared local, compilation still succeeds and it throws ClassCastException at runtime, as it did with the cast. I still need to sweep the remaining callers in files I haven't touched. Tests should pin existing export output: carrier name, tax name versus PO tax code by region, and currency name and rate. That would show the refactor leaves the exported rows unchanged.